The title bar's right text button can be given its text from the layout XML, but its click handler cannot be. To make the button do anything, each screen has to find the bar in code and attach a listener by hand. That is awkward for the many screens whose layouts already declare everything else about the bar. I want a layout attribute that names a method on the hosting screen, in the same spirit as android:onClick. Tapping the right button should then call that method, passing the View. If the method cannot be found or called, it should fail clearly.

Right now TitleBar reads titleBarLeftBtnVisible, titleBarRightBtn1Text and titleBarTitleText from its styled attributes and recycles the array. It then builds the back button, the title and mRightBtn1. The right button gets its text through setRightBtn1Text and shows once it has text or a click. A click can only come from code, so a layout that sets the button's text still needs Java on the screen side to make it work. Many screens use data-binding layouts that include this bar, and probably several of them just want to point at a method on the activity.

The least surprising model is android:onClick. I'll read a new string attribute, titleBarRightBtn1Click, alongside the existing ones, before the recycle. When it is present, I'll install a listener on mRightBtn1 that resolves the method by name at click time. Resolving lazily matters because the bar is inflated before the activity's state is settled, and the method lives on the screen, not on the view.

I'll look up a public method taking a single View on the context's class. The view's context is often not the Activity itself: it can be wrapped, for example by a ContextThemeWrapper. So on NoSuchMethodException I'll unwrap through ContextWrapper.getBaseContext() and keep looking until there is nothing left to unwrap. If the method is found but invoking it throws IllegalAccessException or InvocationTargetException, I'll rethrow as an IllegalStateException that names the method, so the real cause isn't swallowed. If the chain runs out, an IllegalStateException saying no method with that name taking a View was found is the honest outcome. A silent no-op would hide a typo in the XML.

I'll make the listener a private static nested class that holds only the method name, so it doesn't retain the TitleBar. Using getMethod means only public methods qualify, including inherited ones, which matches android:onClick. I also need to declare the attribute in the TitleBar styleable, which I still need to check in the attrs resource, and update the class comment to mention it. A later call to the code-side setter for the right button probably replaces this listener, and that ordering seems fine. I still need to check whether attaching the listener counts toward "has a click" for visibility.

Tests should cover a few cases. A method on the activity gets called with the button as its argument. A method is still found when the bar is inflated under a wrapped context. A misspelled name throws IllegalStateException on click rather than at inflation. An exception thrown inside the handler comes out wrapped with its cause kept. Without the attribute, the button behaves as it does today.